Every Robolectric UI test class here, such as the vehicle tray, map, garage, alert, group, modal and message tests, repeats the same companion-object setup. It starts the tray/garage stub server before the class and stops it afterward. Keeping that boilerplate in sync across many files is tedious and error-prone. I want the stub-server lifecycle defined once and shared, so new test classes get it for free and behave the same way.

Right now VehicleTrayTest, like its siblings, declares a companion object holding a lateinit StubServer. A @BeforeClass @JvmStatic method assigns it from startTrayGarageServer(), and an @AfterClass method calls server.stop(). The block is copied verbatim into each class, together with the StubServer, BeforeClass and AfterClass imports. I'll move that lifecycle into a shared base class, SigninStandInTest, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests read the server directly. VehicleAlertTest, for example, calls server.state() inside a helper, so the base class has to expose server where subclasses can reach it without qualification. A ClassRule would need a static field, and Kotlin makes that awkward. A shared companion in the parent still gives per-class start and stop under Robolectric's runner, which is probably how the parent should declare it.

In this file the change is mechanical. I drop the companion block and the now-unused imports, including startTrayGarageServer, and extend the base class. Any other imports that turn out to be dead, such as texts or CountryCodePicker in TrayModalTest or assertTrue in VehicleGroupsTest, get pruned too. The existing tests verify the refactor. They should still start a fresh server per class and leave no port or state behind between classes, and tests that call server.state() must still compile and pass.